After muting, unmuting sets the volume to 0 instead of back to what it was before the mute, so the device stays silent. Unmuting should bring back the volume the user had before muting, so mute works as a true toggle.

Right now SetMute picks 0 when muting and currentVolume when unmuting, then calls setStreamVolume with flag 0. The catch is that currentVolume is a cached value that the ContentObserver probably refreshes whenever the stream changes. When we mute, the stream drops to 0, the observer fires, and currentVolume becomes 0. A later unmute then "restores" 0. I can't lean on currentVolume for this, because it follows the live stream, and stopping the observer from updating it would break volume tracking elsewhere.

So I'll keep a separate mutedVolume field. It is -1 when not muted, and it is set from currentVolume only on the first mute, so a repeated SetMute(true) doesn't overwrite it with 0. On unmute I use mutedVolume if it is set, otherwise currentVolume, then reset it to -1. An unmute without any earlier mute behaves as it does today. A test should pin down this sequence: set a volume, mute, mute again, unmute, and expect the original level.